In AutomaticMarkup, two separate loops both name their iterator it1. One walks the template's token lists and the other walks the stored test pages. The generic numbered name hides what each loop iterates over and makes the casts inside harder to follow. Each iterator should get a name that says what it walks. Behaviour must not change.

Both while loops in AutomaticMarkup declare a raw java.util.Iterator called it1. In the first, it1 runs over tokenLists, and each element is cast to BasicTokenList and passed to template.getInstantiatedTemplate. A TemplateException there is only printed. In the second, it1 runs over storedTestPages, and each element is cast to TokenizableDocument for legacyMarkupTree.induceMarkupTree. Reusing the same opaque name means a reader has to look back at the declaration to know what next() returns. I am renaming them to tokenListIt and pageIt so the name matches the collection and the cast.

I am deliberately not converting these to generics or enhanced for loops. The surrounding code uses raw collections with casts, and a pure rename keeps behaviour identical, including the try/catch and the null check on omuNode. Both iterators are scoped to their own methods, so the new names should not collide with anything, though I will confirm each method has no other variable with the same name. The same clean-up fits the numbered iterators and the suffixed parameters in the sibling classes. No new test is needed beyond confirming the code compiles and the existing behaviour holds.